The test host only launches the app's launcher activity and reports what is resumed. When the app starts another of its own screens, finishes one, or the user leaves and returns, nothing happens: Android's side of those moves is never played, so flows such as opening a camera screen, tapping a posted notification, or returning from the background can't be scripted or tested. The host should behave like the activity manager for the app's own activities, let tests send the app home and back and tap notifications, and present a plausible phone with a back and front camera and realistic memory figures.

Right now the host resolves the launcher intent (following an activity-alias to its target), builds that one activity with Robolectric, creates it, destroys it if it finishes at once, and idles the main looper. The lifecycle tracker only remembers which activity is resumed; its started and stopped callbacks do nothing. Anything the app starts afterwards goes into ShadowApplication's started-activity queue and stays there, and nothing ever acts on a finishing activity. So the page driver and job tests see a frozen app after the first screen.

The cause is that Robolectric records startActivity and finish but plays no part of the activity manager. I want a small model of it: a stack of the app's controllers, bottom to top, and a flag for whether the app is in the foreground. I considered building each next activity by hand in every test, or using ActivityScenario, but both push the activity manager's decisions into each test and neither follows a chain of starts. A single settle step that tests call after the app runs keeps that logic in one place. It idles the looper, drains getNextStartedActivity (putting each intent at the front so the list comes out oldest first), launches the ones that resolve to our package, and returns the rest as the system's apps such as pickers, the camera and the permission controller. Then it destroys finishing activities and brings the one below back if the finished one was on top and we are in the foreground. Launching can cause more starts or finishes, so it repeats until nothing changes, with a limit of 10 rounds so a loop in the app cannot hang a test.

To resolve intents I pull the alias handling out into a helper that returns null for unresolved intents or ones outside PACKAGE, and the launcher path uses it too. For a launch I read the activity's launchMode from the package manager. When the intent names an existing activity that is singleTop (from the manifest or FLAG_ACTIVITY_SINGLE_TOP) and already on top, or when FLAG_ACTIVITY_CLEAR_TOP is set, I finish and tear down everything above it, pause it if it is resumed, deliver newIntent, and bring it to the front. Otherwise I pause the current top, set up a new controller over it, and then stop the one below, as Android stops it only after the new one is visible.

Paused and stopped state has to be real, or calling pause or stop twice would throw or send false callbacks. So the tracker keeps a set of stopped activities, filled in onActivityStopped and cleared in onActivityStarted. I back it with a WeakHashMap so destroyed activities don't stay referenced across tests. Bringing an activity to the front restarts it only if it is stopped and resumes it only if it is not already resumed. Going to the background pauses and stops the top and clears the foreground flag, so a finish while away does not resume anything. Coming back restarts and resumes the top. The launcher path now clears the stack and the stopped set and sets the foreground flag.

Tapping a notification sends its content or full-screen PendingIntent. Robolectric records the resulting start, so a settle afterwards picks it up. FLAG_AUTO_CANCEL cancels only on a content tap. For the device I register two Camera2 cameras, back and front, with three PRIVATE output sizes, and set memory info to 8 GiB total, 3 GiB available and a 256 MiB threshold, so camera and memory checks in the app see a phone. The shared test base and the page driver probably need to call settle after each step and collect its returned intents as the system's starts. They also need to read the resumed activity from the host instead of keeping their own controller.

Tests should check that a second own activity is resumed while the first is stopped, and that finishing it resumes the first. They should cover a singleTop relaunch getting newIntent with no new instance, and CLEAR_TOP destroying what sits above. A finish while in the background must resume nothing until the app comes back. Foreign intents should come back from settle oldest first, a content tap should cancel an auto-cancel notification, and the camera manager should list two cameras facing back and front.